The post submission fragment is out of step with the shared submit screen code it builds on. The host activity, the base submit fragment, the dialog callback and the media view now expose differently named methods for the toolbar navigation icon, the menu state hook, menu refresh, passing a dialog argument and reacting to taps on the media gallery. The fragment still calls the old ones, so it no longer builds. It needs to work against the current APIs and keep its behaviour: the close icon, the progress-only menu during submission, the duplicate-post dialog and cancelling an upload.

Today `SubmitPostFragment` relies on several names. In `onCreate` it calls `setHomeAsUpIndicator` on the host activity with `ic_cross` and `close_image_description`. It overrides `getMenuState` to return the progress item while `SubmitPostCache` reports `OpStarted`. `refreshMenu` calls `refreshOptionsMenu`. The duplicate dialog's callback gets its issue id through `setArgument`, and the media view is wired with `setOnCancelListener(this::cancelUpload)`. The shared pieces now use other names: `setNavigationIconWithTitle`, `getMenuItemInfo`, `invalidateMenu` and `withArgs`. The sibling fragments are probably moving to the same names, since `ManagerSubmitPostFragment` already calls `invalidateMenu`. The `@Override` on the old hook name fails now, so renaming the override is required, not cosmetic.

I am updating the calls rather than adding compatibility shims in the base classes. Old aliases would leave two names for one hook and invite drift. The media view is the odd one. I will wire `setOnClickListener` with a lambda that calls `cancelUpload()`. That probably means a tap anywhere on the gallery cancels the upload, where before it took a dedicated cancel action. Whether the media view still offers a separate cancel control needs a look before I settle on this. The `immediate` parameter of `refreshMenu` is already unused, and I am leaving it as is.

Tests should cover these behaviours:
- The toolbar shows the cross icon with the close description.
- Only `menu_submit_progress` is visible while a submission is started.
- Menu invalidation still happens after state changes.
- The dialog callback always carries the issue id, or an empty string when there is no duplicate, because `onErrorImportLink` checks it before opening a post.
- Interacting with the media gallery after `submitImages` triggers `cancelUpload`.